Each upload progress event overwrites the task's `taskId` with the speed string. A running upload therefore loses its identity. It probably can't then be matched when it finishes, so it may not leave the task list, reach the history list with the right docid, or be deletable from history. Identity should stay fixed while progress updates.

In `UploadCallback`'s progress handler, `task.task.setStatus` gets the percentage and `task.task.fileName` gets the "sent / total" text. `task.task.taskId` is replaced by `speed` on every event. `taskId` reads as the key for the task. Code that later finds, removes or moves the task to history by that key probably no longer matches once it holds a speed string. I'll stop writing speed into `taskId` and keep the `fileName` overwrite. I won't look for another field to hold speed. Any row or adapter that reads `taskId` to show speed still needs a look, since it will now show the real id. The comment on `fileName` needs updating to match.

A related oddity: `setStatus` stores the percentage. `UploadTaskCallback` should dispatch on `model.progress`, the state code, and not `status`. That changes alongside this.

A test should upload one file and wait for history to have one entry. It should check that entry's docid equals the server's docid and that the task list is empty. It should then delete the entry through the uploaded-list adapter and check that history empties while the server file stays intact.